The page base class names its layout-config accessor getKoinScope, which is misleading: it returns the page's LayoutConfig, not a Koin scope. Rename it across pages so its purpose is clear. AccountManagerFragment also returns bare integers as binding-variable ids; these should be readable and robust.

BaseFragment declares an abstract getKoinScope() returning a LayoutConfig. It uses it to derive the default getLayoutId() and getViewModelId(), and to inflate the binding in onCreateView. Nothing about it relates to Koin, so I'm renaming it to getLayoutConfig in the base class, its KDoc and every override: AccountManagerFragment, LoginFragment, OptionsListFragment and the settings fragments. Any other subclass I don't touch breaks at compile time, which conveniently flags what I missed.

In AccountManagerFragment, getViewModelId returns 56 and getDefaultVariableId returns 31. These are raw BR ids that shift silently when the generated BR changes. I'll swap them for BR.vm and BR.context from the module's BR, the same names LoginFragment already uses. The layout ids stay as they are for now. A test should confirm that the page inflates and binds its view model and context variables correctly.